The helpers in the shared Observable utilities have been renamed: `completeWithTrue` is now `emitTrueWhenCompletedObservable` and `combineResults` is now `zipAll`. The touchdown-clearing path in TouchdownRepository still calls the old names. It needs to call the new ones so the code builds again and behaves exactly as it does now.

Today the clear routine removes every frame via `doOnNext(removeFrame)`. It then turns completion of the frame stream into a single `true` with `ObservableUtilsKt.completeWithTrue`, so the clear step runs once even when there are no frames. That `true` is flat-mapped into `clearBoth`, which merges `clearLeftTouchdown()` and `clearRightTouchdown()` through `ObservableUtilsKt.combineResults`. Those utility functions now carry the names `emitTrueWhenCompletedObservable` and `zipAll`. Other files in the same sweep are switching to new names too, such as `onComplete`/`finish` on Transition and `reset` on the touchdown holder. This file only needs its two call sites pointed at the new names.

I keep everything else as it is: the existing comment, the flatMap structure and the anonymous Function. I am not inlining RxJava operators here, because the helper is the single place that encodes the "emit once on completion" semantics. Still, I should probably check that `zipAll` really combines the two clears the same way `combineResults` did. A test should pin down two things: with zero frames, both sides are still cleared exactly once, and the combined Boolean result matches the earlier behaviour.